The share, WhatsApp-share, copy and search-share click listeners each name the same values differently: the current feed item is `f` in one, `mItem` in another and `item` elsewhere. The built text is `finaltext` or `quotesOfDay`, and its shortened form is `New` or `shortText`. Reading them side by side is harder than it should be. I want one consistent naming across these listeners so they can be compared and maintained together, with no change in what gets shared or copied.

In this listener, `onClick` takes the current entry from `screen.messages` at the view pager's position and casts it to a `FeedItem` held in a local named `f`. It stores the trimmed message name in `screen.sharedCategory` and builds `shareBody` from the title and body via `Html.fromHtml`. Text of 150 characters or more gets cut. Five category codes ("1", "4p2", "2", "11p1", "5p4") get the full text with `appShare_fullPost` in a chooser. The sibling listeners do much the same but call the item `mItem` or `item` and the text `finaltext` or `quotesOfDay`, with `New` or `shortText` for the shortened string. The single-letter `f` here is the least readable of them.

I'm settling on `item` for the feed item everywhere, `fullText` for the unshortened text and `shortText` for the cut one. `item` is already what the text-share and search-share listeners use, so it causes the least churn. This is a pure rename. I'm deliberately not merging the recomputed `Html.fromHtml` call in the full-post branch into `shareBody`, and not touching the `getBody` vs `getDescription` difference or any control flow. Any such change would alter behaviour and deserves its own review.

Every use of the old local has to move with it: the cast, the `getMsgName` call and both `fromHtml` calls. The same applies in the other listeners. A test should pin down that output is unchanged. The five codes still get the full text plus the full-post note. Other categories still get the text cut at 150 characters (170 in the text and search listeners) plus " ........" and the half-post note.